One listener class name currently serves two unrelated jobs: handling item clicks in the street picker list and its filter suggestions, and handling row or map-button clicks inside location list rows. This makes the code hard to follow and change. Each role needs its own listener, with identical click behaviour.

In StreetPickerCallback, once locations arrive, the list view and the autocomplete filter both get a new LocationListAdapter and an ItemClickListener built from mode 4 and the activity. LocationListAdapter also builds ItemClickListener, but from a ListItemHolder and 0 or 1, to tell a row click from a map-button click. These two uses probably sit in one class with overloaded constructors that mix two unrelated purposes. So I split them. The adapter gets ModeClickListener, taking the holder and the 0/1 argument. The picker's list and autocomplete get ItemClickListener2, still taking 4 and the activity. The behaviour must not change, only which class each call names.

Both picker call sites must switch together, so the list and the suggestions keep the same behaviour. I also have to find every other place that creates ItemClickListener and decide which of the two roles it plays, because other files probably use it too. The filter text re-apply that follows stays as it is. A test should check three things. Tapping a list entry and tapping a suggestion still trigger the mode-4 selection. In the adapter, a row tap still reaches the row handling and the map button still reaches the map handling.